The AAC encoder tags every raw PCM chunk it feeds in as codec configuration data. It also wraps the encoder's own config output in ADTS headers as if it were audio. The encoded stream should contain only real audio frames, with config data kept out.

Right now each chunk of PCM goes to codec.queueInputBuffer with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. That flag means the buffer holds codec-specific setup data, not samples. Raw audio is never config, so this misleads the encoder about what it is getting. On the output side, every dequeued buffer goes straight on to the ADTS framing step. That includes the one the encoder marks as codec config, which is probably the AudioSpecificConfig. Giving it an ADTS header yields a bogus frame, and a decoder will choke on it or play it as noise.

I will pass 0 as the input flags. In the output loop I will check bufferInfo.flags for BUFFER_FLAG_CODEC_CONFIG. When it is set, I release the buffer without rendering, dequeue the next one with the same zero timeout, and continue, so the poll loop keeps running. I am dropping it rather than storing it because ADTS headers already carry the profile, sample rate and channel layout.

A test should confirm that no returned frame comes from a config buffer. It should also check that the first real audio frame still gets a correct ADTS header with length equal to payload plus 7.